Every time the PIN field asks for the on-screen Pinboard, it adds another window at the bottom of the screen. Earlier ones are never removed, so they stack up, and they stay on screen after the field leaves its window. The field should show at most one Pinboard, and that Pinboard should go away with the field.

Right now showPinboard builds a fresh Pinboard, seeds it with the pin, wires pinListener, and calls winManager.addView with bottom gravity and WRAP_CONTENT height. The pinboard field just gets overwritten. Any window added earlier stays attached to the WindowManager, and nothing ever removes it. Nothing clears the view on detach either, so the window outlives the field's window, which probably leaks it. Reusing the existing Pinboard is an option, but a fresh one per call is simpler and already matches how it gets seeded. So before building a new one, I tear down the old one.

I'll add a small teardown that removes the pinboard only if it is non-null and still has a parent, so it never removes a view that isn't attached. Then it nulls the field. removeViewImmediate removes the view right away, so the old window is gone before the new one is added. The same teardown runs in onDetachedFromWindow, before the call to super. A test should confirm that repeated calls leave exactly one Pinboard attached and that detaching the field removes it.